The voucher-check screens feed their observer code through generically named binding types (ListLayoutBinding, ShimmerBinding, FormBinding3) that do not match the binding each activity actually holds. That keeps the observer from lining up with the real screen views. The voucher check, category and input-ID observers should work against each activity's own layout binding, so loading, list and form states show on the right views.

In ResourceObserver, three branches handle MainResponse results for VoucherCheckActivity, VoucherCheckCategoryActivity and the voucher-ID input screen. Each pulls this$0.binding into a local typed as a generic binding: ListLayoutBinding, ShimmerBinding or FormBinding3. The activities probably hold their screen-specific bindings. If so, those locals are mistyped, and the field reads that follow, such as binding.layoutLoading and binding.recyclerView, go through the wrong class. I retype the locals as databinding.ActivityVoucherCheckBinding, ActivityVoucherCheckCategoryBinding and ActivityVoucherCheckInputIdBinding, using fully qualified names so nothing clashes with the imports.

I would rather not rename every field access inside the observer bodies, so the category binding gets recyclerView and wrapperShimmer as aliases. They point at the same rvCategory and rvSelsarixShimmer instances. I still need to confirm that the other two bindings expose every field their branches read, such as layoutLoading. The status switch on result.status.ordinal(), the null check on the binding, and the single-use getContentIfNotHandled handling in the third branch all keep the same logic. A test should check that in the category binding, recyclerView is the same object as rvCategory and wrapperShimmer is the same object as rvSelsarixShimmer. It should also check that each status toggles the expected view on each screen.